When the car list for a brand opens without a network, or its request fails, the loading overlay keeps spinning forever. A failed request also shows nothing at all. The loader should go away and the user should be told the network is the problem, with the empty-state view shown.

Right now CarListActivity shows frameLayout as a progress overlay. When Networkstate.isNetworkAvailable is false it only toasts "Please Check Your Network Connection" and leaves the overlay up. The Retrofit onFailure callback for the brand filter request is empty, so a timeout or an unreachable server leaves the screen stuck on the spinner with no message. The fix is to hide frameLayout on both failure paths. On onFailure I also make NoData visible and show the same toast text. That way the screen ends in the same visible state that the empty-result case probably uses.

I'm not adding a retry or a shared helper. The sibling screens (Advance_CarList, AdvanceFilterActivity, BrandActivity) get onFailure handling too, so each screen ends up with an explicit toast, and all but BrandActivity also hide the loader. A test should stop the backend, open CarListActivity with a BrandId, and wait until Frame_progress is GONE and Linear_NoData is VISIBLE. It should also check that the latest toast reads "Please Check Your Network Connection".